Tapping a product card on the products screen opens the detail screen with only that one item. The user cannot swipe to neighbouring products, and the detail screen does not start on the tapped product. Tapping a promoted or regular card should open the detail screen on that product, and swiping should move through the rest of the same list. The title, price and WhatsApp order button should follow the page that is showing.

Right now the click handlers in Products serialise only the tapped `data` item to JSON. DetailProduct therefore has a one-element list and nothing to page through. I'll pass the whole `sponsored` or `reguler` list plus a "position" extra, keeping the "promoted"/"regular" type tag. The detail screen then opens its pager at that index.

In the page-change code in DetailProduct, the seller already goes through `viewModel.setSeller`. The title and price switchers are still set directly on the binding. I'll route them through `viewModel.setTitle` and `viewModel.setPrice` so the view model holds the current page's state. Tests can read that state, since Robolectric's ViewAnimator shadow doesn't move a TextSwitcher's next view as Android does. `judul` stays a direct binding write.

I still need to check that DetailProduct reads "position" and defaults sensibly when the extra is missing. Tests should cover these cases:
- For both card types, tapping the second card lands on pager item 1 with "Toko B" on the order button.
- Swiping updates the title, price and `judul`.